The SMS verification step of wallet recharge in BankCardsActivity names the received SMS code `pwd`, both in the dialog callback and in `rechargeOk`. That makes the flow look like it handles a password, which confuses anyone reading or reviewing it. The code should say plainly that it carries an SMS verification code, with no change in behaviour.

Today the InputSmsCodeDialog's InputFinish callback receives the typed value as `pwd` and forwards it to `rechargeOk(String pwd)`. That method builds the request map and puts the value under the "smsCode" key next to deviceInfo, operatingSystem and orderId. The parameter name is misleading: the dialog's own text asks for a verification code for the recharge's SMS check, and the server field is smsCode. The name probably comes from copying a payment-password dialog. I rename it to `code` in the callback and `smsCode` in `rechargeOk` so every use agrees with the request key.

This is a local rename only. The InputFinish interface method keeps its signature, since parameter names in an override don't have to match. The map key "smsCode" and the call order stay exactly as they are: rechargeOk first, then clearCode, then dismiss. The existing comment about that order still holds. No test can see a difference in behaviour. At most, a check could confirm that the entered code still reaches the "smsCode" field unchanged.